The registration form's name and email fields build their error text through their own error-text lambda and store it as a ComposableLambdaImpl. The form's other text slots (field labels, and the errors under the onboarding inputs) are moving to a single shared text-slot wrapper of type p00. The name and email errors should use that same shared path, so every field's label and error text is built one way and the form stays consistent and compiles against the shared slot type.

In AuthFormLambda, the name field's supportingText is null when nameError is null, after an empty replace group (key 991442952 on the non-null branch). When the error is non-null, it is Composables.rememberLambda(-135247567, new ErrorTextLambda(nameError, 22, 0)). The email field works the same way with 1913340478 and kind 23. Both locals are declared as ComposableLambdaImpl. Elsewhere, composable slots are now typed p00, as in MultiCaseLambda's lazy list items and the ComposableSlots labels. TextSlotLambda now covers both labels and errors, with a kind field that tells call sites apart. So I retype both locals to p00 and construct TextSlotLambda, keeping the same text, the kinds 22 and 23, the remember keys, and the group keys.

I don't add a second error class. TextSlotLambda's e(...) renders its text through TextViews.text with default styling, which probably matches what the error lambda did. Whether that holds still needs a look. Whether rememberLambda returns p00 also needs checking. The null-error branch stays as it is, so a field with no error still gets no supporting slot and its hasError flag stays false. Other users of ErrorTextLambda need a look before I retire it. A test should check that a non-null name or email error shows that exact text under the field with the error state on, and that a null error shows nothing.